The pull-to-refresh lists in this activity and several sibling screens pass bare numbers (22 and 25) to XRecyclerView's refresh and load-more progress style setters. Nobody reading the code can tell which animation is meant. We want readable, named styles, with the same spinners as today.

In LookActivity, look_listview gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). The same pair appears in the message, sign, search, winning-record and balance-record screens. The library already provides a ProgressStyle class with named constants. The numbers probably stand for BallSpinFadeLoader and Pacman, but I should confirm those constants hold 22 and 25 so the visuals don't shift. I'm using the library's own constants rather than defining local ones, so the names stay tied to whatever the library maps them to.

This only needs the ProgressStyle import and the two call arguments. The adapter, layout manager and setHasFixedSize stay as they are. I'm updating every activity that uses the 22/25 pair in one pass. ManJianAreaActivity passes 7 for load-more, which still needs a look. There is no behaviour to unit-test, so a quick visual check of the refresh and load-more spinners on each screen is enough.